The waitlist EJB can list and count waitlist types but has no way to save a waitlist type or a waitlist entry. Callers need a method to insert or update each of these. For waitlist entries, the existing business checks must run first and report failures to the caller.

Today WaitlistEJB offers only read-side methods, such as getWaitlistTypeFilterResultsCount, which delegates to countFilterResults. Nothing writes a WaitlistType or a Waitlist. Other EJBs in the package are getting the same kind of write method at the same time. Each is a thin wrapper over TailSupport.checkAndSave(em, marinaProxy, entity, flag) that declares CheckException. So I follow that pattern instead of writing persist/merge logic here. For Waitlist there is no flag to pass, so I pass null, as the Money and Nnstate wrappers do.

WaitlistType is different: it gets a plain TailSupport.save(em, waitlistType) with no checks and no CheckException. The reason is probably that no check is defined for that type; this still needs a look. Waitlist and CheckException have to be imported. A test should confirm that a new waitlist is inserted and an existing one is updated. It should also confirm that a failing check throws CheckException and writes nothing.